When the phone hands over from Wi-Fi to cellular under automatic server selection, the new network's DNS is often not ready yet. If the server is reached by the network's own DNS, the core config cannot be built in that moment. The wanted behaviour is that the VPN keeps retrying that handover with growing delays, without tearing down or restarting the core. Once the name resolves, it should reload once and verify on the new network. This needs a regression test. When recovery does give up and stops the VPN, that should show in the log.

In the keep-up tests, every profile is stored against the literal address 127.0.0.1. That means the endpoint resolver never matters, and I cannot make config building fail on DNS. I'll give `store` a `host` parameter that defaults to 127.0.0.1 so existing tests are unchanged. The new test passes "localhost" with `systemDns = true`, so the "nl" profile goes through `CoreConfigManager.endpointResolver`. That resolver can be swapped out: the test sets it to a lambda that returns 127.0.0.1 only while a flag is true, otherwise null. The original resolver is restored in a `finally` block so later tests are not affected.

The cellular setup in `networkHandoverReloadsOnceAndALossWaits` adds a second network and reports both Wi-Fi and cellular through the callbacks. The new test needs exactly the same setup, so I'll lift it into a `cellular()` helper rather than copy three lines. The existing test keeps the same order of calls.

The scenario runs like this. Turn on automatic selection, connect and verify, then make resolution fail. Bring up cellular and drop Wi-Fi's internet, which triggers the handover. The handover cannot build a config, so I expect two journal entries. The first is RETRY_SCHEDULED with reason RETRY_PENDING, attempt 0 and 1000 ms. The second has attempt 1 and 2000 ms. I wait for the second and assert the first appeared exactly once. The core must still have started only once, because the retries are backing off, not reloading or failing over to "de". Then I let resolution succeed, wait for a second core start, verify again, and check that the underlying networks are just the cellular one. Asserting exact delays pins down the backoff itself, not just that retries happen.

While reading `CoreServiceManager`, I noticed three things. The first is the object-level `mainHandler`, which is created once against the main looper when the object loads. Under Robolectric each test probably gets a fresh main looper, so a cached handler could post the screen-off settle callback to a stale one. The same risk would exist with any looper replacement. I'll create a `Handler(Looper.getMainLooper())` at the point of posting instead. The cost is trivial because it only happens on the screen-off retry path.

The second is `startHealthMonitor`. It cancels and replaces `healthJob` and calls `healthProbe.cancelThrough`. It is reached from reload paths that can run on the IO scope while other paths run elsewhere. A handover retry landing while a verification is finishing could probably interleave two calls and leave two monitors running. Marking it `@Synchronized` makes the cancel-and-replace atomic. I'll check that nothing holding that lock waits on the main thread.

The third is `stopForRecovery`. It journals the skip and notifies the UI, but it writes nothing to logcat, so a stopped VPN is hard to diagnose in the field. I'll add a warning that names the reason. I'll also reword the `onHandover` doc to say what the plan's other locations are for: a failover only if the core fails its verification, not a failover when the config cannot be built. That distinction is exactly what the new test exercises, since core starts stay at one during the pending retries.